The settings object that configures event logging is called RecognizerSettings, along with its builder classes, though it only holds logger configuration: a language or library name, an enabled flag, and a limit. The name misleads anyone reading the logging code, such as the Clearcut backend and the logger factories. The type should be renamed to reflect its purpose, with no change in behaviour.

RecognizerSettings carries language(), isEnabled() and limit(). ClearcutBackend reads limit() in buildRequest and in send. In send, a limit of 0 routes to the JSON-only provider, and the record is dropped if that provider was never created. The factories cast their untyped argument to this type before building an EventLogger. Nothing about recognition lives here, so I'm renaming the abstract class, its abstract builder and the default builder to LoggerSettings, LoggerSettingsBuilder and DefaultLoggerSettingsBuilder. I'm not adding an alias or a deprecated subclass. The casts in EventLoggerFactory and ClientFactory would then reject one of the two types, so a clean rename is simpler.

In ClearcutBackend, this touches only the field, the constructor parameter, buildRequest's parameter and the local in send. The limit logic stays as it is. ClientFactory, EventLoggerFactory, both holders and the builder's equals also need updating, along with the javadoc mentioning ClassCastException. Other references still need a search. A test should check that buildRequest and send behave as before for limit 0 and limit 1, and that create() still defaults to enabled with a limit of 1.